Several lookups by class group in the arrange-set manager build HQL text by pasting the class group id straight between single quotes. If an id contains an apostrophe, the query text is malformed. Then finding active arrangement logs, loading group times, loading group users and cancelling an arrangement all fail or match the wrong rows. Class group ids should be quoted correctly in every one of these queries, so that any id value works, while ordinary ids behave exactly as they do now.

Today the log check, `getDatetoClassGroup`, `insertArrange` and the cancel path each put a query together in a `StringBuffer`. Each appends a literal like `classGroupId='`, then the raw id, then the closing quote. The result goes to `arrLogDao.query` or `arrClassGroupDao.query`. A single quote inside the id closes the literal early. The HQL parser then either rejects the rest or reads it as more query text. So the failure shows up as an exception or as a wrong result set, far from where the odd id came in. The cancel path also feeds `cCArrLog.getClassGroupId()` into the `CCArrArrange` query, so the stored log value needs the same treatment.

The thorough fix would be bound parameters. Every call here goes through DAO methods that take one query string, though, and whether they accept parameters still needs a look. Switching to parameters would mean changing DAO signatures beyond this one file. So I'll keep the string building and put a small escaping step at each point where a class group id is appended. The step doubles single quotes, which is how HQL string literals expect an embedded quote. I need to check that the helper exists in this class, and add it if not. It also has to handle null the way the current append does, so a missing id gives `'null'` as it does today and does not throw. The date values appended next to it are unchanged.

The places to change are the four id appends. Other lookups in the class that concatenate ids in the same way are worth a pass too. A test should run each of these paths with a class group id containing an apostrophe and confirm that the query parses and returns that group's rows. It should also confirm that a plain id produces the same query text as before.